Callers of the Samsung account setting provider read the account GUID through an explicit getter method. The GUID should instead be read as a plain property at every call site, so that account-related use cases read it the same idiomatic Kotlin way.

In PlayTimeGuidResolver, requireNonBlankGuid and resolveGuidForNonChild both fetch the GUID with samsungAccountSettingProvider.getGuid(). The first logs and throws AccountNoUserInformationException when the GUID is blank. The second does the same only for a non-child account; a child account gets its GUID back even when it is blank. The provider is probably being moved to expose the GUID as a property, so these getter calls need to switch to `.guid`. That means the same property reads in the play-time, genre, restore, profile and smart-tip use cases, and in the repository used by UpdatePlayTimeItemUseCase. Any remaining getGuid() calls elsewhere still need a look.

I am keeping each check exactly as it is. The isBlank checks stay isBlank, and the isEmpty check in GetUserProfileUseCase stays isEmpty. The child/non-child ordering in resolveGuidForNonChild does not move. No behaviour change is intended. Tests should confirm that a blank GUID still throws for non-child accounts, and that a child account still receives its blank GUID back without an exception.